Rows in the verse lists carry a view mode as a bare number (0 for basmala, 1 compare, 2 read, 3 bookmark, 4 search, 5 and 6 for the index and asmaulhusna rows). The same numbers also tell the "go to verse" navigation whether to open the compare or the read screen. Context menus, search-word highlighting and navigation all test these numbers, and comments have to explain what each one means. Give each mode a shared, named value that every screen uses, so the code reads clearly and the places cannot drift apart, without changing any behaviour.

In the shared verse-tab fragment, the context-menu builder checks `row.getViewMode()` against 4, 5 and 6 to offer Read, Compare, Bookmark, Copy and Share. It checks against 3 to offer the same menu with Unbookmark in place of Bookmark. Every other mode gets the shorter menu with Set last read point. The Read and Compare handlers call `QuranPageNavigation.openGotoReadPoint` with 2 and 1, which happen to be the same numbers the read and compare rows use as their view mode. `ReadBaseActivity` repeats this menu logic for modes 4 and 3. `AyahListAdapter` highlights matches only when the mode is 4, and the producers (`ReadVerseFragment`, `CompareVerseFragment`, `BookmarksActivity`, `SearchResultScreenActivity`) write the numbers in directly with explanatory comments. Nothing is broken. The problem is that meaning lives only in comments, so a mismatch between a producer and a consumer would compile and fail silently.

I'll put named int constants in `com.tr.melvono.kiyas.common.Constants`: `BASMALA_VIEW_MODE`, `COMPARE_VIEW_MODE`, `READ_VIEW_MODE`, `BOOKMARK_VIEW_MODE`, `SEARCH_VIEW_MODE`, `INDEX_VIEW_MODE` and `ASMAULHUSNA_VIEW_MODE`. Then I'll replace every literal with them. I won't use an enum, because `openGotoReadPoint` takes an int `readPoint` and switches on it, and `AyahRow` stores an int. Keeping ints keeps the change mechanical. The constants must be `static final` compile-time ints so they can serve as `case` labels in that switch. I'm reusing the compare and read view-mode values as the read-point argument rather than adding a separate pair, since the values already coincide and the Javadoc can say so by name.

Edge cases come down to preserving values exactly. Each constant must equal the number it replaces, including 5 and 6 for index and asmaulhusna. Whatever code sets those two modes probably still uses literals and needs a look. The "any other value only updates the stored position" path in `openGotoReadPoint` must keep working for callers that pass something other than 1 or 2. Those callers need checking too, so none of them accidentally hits a case. The comments that only explained the numbers can go. The menu comments should describe the row kinds instead.

A test should pin three things down. Each constant has its former numeric value. Building the context menu for each mode yields the same items as before: bookmark rows get Unbookmark, search, index and asmaulhusna rows get Bookmark in the fragment, and only search rows get Bookmark in `ReadBaseActivity`. Finally, `openGotoReadPoint` with the compare and read values opens the compare and read screens, and only the read path sets the last-read-point flag.